Blank-string checks across the app go through `StringUtils2` instead of the project's main `StringUtils` helper. Having two utility classes for the same job is confusing and invites drift. The WeChat share screen and the other callers should use `StringUtils` for their blank checks, and keep their current behaviour. That includes the thumbnail being attached only when `imageUrl` is non-blank.

In this activity, both WeChat share paths call `StringUtils2.isBlank(imageUrl)` to decide whether to fetch a 150×150 bitmap and build a thumbnail. The same `StringUtils2.isBlank` call is spread across many other classes: `AppInfoUtil`, `Post.withUser`, the web view fragments, the bridge parsers, `GifDownloader`, `CommentInputBar`, `ImageProcessor` and several UI views. The problem is not a wrong result but the duplication. I want one blank-check helper, and `StringUtils` is the natural home. So I'm switching the import and each call site to `StringUtils` rather than keeping a forwarding alias or making `StringUtils2` delegate, either of which would keep the duplicate alive. Other files beyond these need the same swap so nothing still imports `StringUtils2`. Whether `StringUtils2` can then be deleted still needs a look.

The swap only holds if `StringUtils.isBlank` matches `StringUtils2.isBlank`. It must return true for null, empty and whitespace-only strings, and accept the same argument type. `CommentInputBar` passes `getText()`, so a CharSequence-versus-String difference matters. A unit test should pin down `isBlank` for null, "", whitespace and normal text. Separately, in the second share path, `createScaledBitmap` is called before the `mBmap != null` check. That ordering needs a look on its own.